Several fields and methods in the fighter, actor and sprite code have names that hide what they do: action2, setAnimFlag, state2 and others. Readers misread them. They should be renamed to match their behaviour, and the join-rules tests should keep compiling and passing unchanged in meaning.

The sprite method setAnimFlag(seq, nextSeq) does not set a flag. When seq differs from the current one, it switches to that sequence and stores nextSeq. Naming it setSeq, as an overload beside the existing single-argument setSeq, says what it does. In the same way, the fighter field action2 holds the current action, so currentAction fits. The related renames in Actor, Sprite and Fighter (kindOffsets, setSize, wrapWidth, inputSource) are only renames, and the code is meant to behave the same.

JoinRulesTest calls both old names, so it has to follow the rename or it stops compiling. Its assertions keep their meaning. The snapshot round-trip still compares the current action, health and position of g and h, and checks that h's facing is -1. The sequence test still checks that switching to sequence 2 with next sequence 1 clears isFinished. Any other callers of the old names across the project still need a look.